Two subscription bugs in Sequence. Subscribing a range that starts in the gap before an existing range and reaches into or past it silently drops the new positions. A subscriber registered for every position is also not treated as subscribed when one position is checked. Both should report correctly.

When adding a range, the code walks the existing SubscriptionEntry list. When the new range starts in the gap before ent, it only handles the case where it ends before ent: it makes a new entry and links it in before ent. If the range instead starts in that gap and overlaps or passes ent, nothing happens. The fix is to widen ent in place, moving ent.pos down to pos and calling expandRange with Math.max(last, entLast). I prefer this to inserting a separate entry and merging afterwards, because expandRange probably already absorbs any later entries the range now covers. That needs a check.

In the position check, any non-null map value is cast to SubscriptionEntry. A SUBSCRIBED_TO_ALL marker would then be cast wrongly or never match. I handle the marker first, setting isPositionSubscribed, and walk the list only for instanceof SubscriptionEntry. Tests should cover a range starting just before an entry and ending inside it, one spanning several entries, and an all-positions subscriber.